The continuation frames in the cutout package, such as the one behind CutoutSdk.getScaleProResult, are annotated and subclassed through unclear names (zl.e_2, zl.c_2). That makes them hard to read and to match to the coroutine machinery they rely on. Referring to the standard Kotlin coroutine types by their real names would make these frames understandable and keep them consistent.

GetScaleProResultContinuation holds the state of getScaleProResult between suspensions. It keeps a reference to CutoutSdk, and its Javadoc says it carries taskId, width, height and useCache. Its metadata (class, file, suspension lines 1300, 1309 and 1310, method name) is attached through the annotation zl.e_2. It extends zl.c_2, and its constructor also takes a zl.c_2. By shape and role these are the DebugMetadata annotation and the ContinuationImpl base class from kotlin.coroutines.jvm.internal. I plan to name those types directly, fully qualified, in the annotation, the superclass and the constructor parameter. The sdk field, the annotation values and the super(continuation) call stay as they are.

The other continuation frames in the package, for getAiHairResult, getBeautyResult, getRetouchResult and the rest, use the same pattern. They need the identical substitution, or the mixed naming would be confusing. I still need to check that anything constructing these frames passes an argument compatible with ContinuationImpl. A compile of the package should confirm this, and a check that the annotation values still match getScaleProResult in CutoutSdk.